The boolean field that controls whether onResume reloads page 1 is just called `flag`, so a reader cannot tell what it means without checking onStop. It should have a name that says it records that the screen has been stopped. The same rename should be made in the other fragments and activities that use this pattern, so they read consistently.

In SimpleCardFragment6, onStop sets a private boolean `flag` to true, and it is never cleared. onResume checks it, resets pageNo to 1 and calls getData. The field's doc comment already explains the idea: the first resume skips the reload because onCreateView has already loaded, and any resume after a stop reloads page 1. The name `flag` says none of this. It also repeats across SimpleCardFragment through SimpleCardFragment5, ActiveFragment, SearchActivity, Taste_test_Activity and Notification_centerActivity.

I'm renaming it to `wasStopped`, since that states exactly what the field records. I'm not resetting it or adding new logic, because behaviour must not change: it is still set only in onStop and still read only in onResume. Comments in the other files that mention `flag` by name need the new name too. A test should show that the first resume does not call getData, and that every resume after a stop does, starting from page 1.